In ImageHolder, the local flag that decides whether the drawing badge shows is named as if it tracked "completed" drawings. It only checks that the image type is a drawing, so the name misleads readers. Rename it to say what it actually tests, with no change in behaviour.

Right now the holder computes a boolean named isCompletedDrawing by comparing imageInfo.getImageType() to ImageType.ImageTypeDrawing. It then hides drawingBadge when that flag is false or when placement equals "DrawCollection". The comparison has nothing to do with completion; any drawing-typed image passes. The name implies a finished or unfinished state that the code never checks. Someone reading it could assume in-progress drawings are filtered out, or go looking for a completion state that isn't there. The adjacent comment already says "drawing images", which matches the check better than the variable does.

The fix is a pure rename to isDrawing in both places it's used. The visibility expression keeps the same logic, and the non-null assumption on placement stays as it is. It's a local variable, so nothing outside this method needs updating. A test would only confirm that the badge is still gone for non-drawing images and for the "DrawCollection" placement, and visible otherwise.